The single-field edit dialog crashes when it is built with the one-argument, two-argument (context and theme) or three-argument (cancelable with cancel listener) constructors. Pressing the confirm button, or opening the dialog so the keyboard pops up, uses a context field that those constructors never set. The dialog should work no matter which constructor builds it. Separately, each time it opens it should not leave a timer thread running after the keyboard has been shown.

EditDialogSingle keeps its own context field. Only the five- and six-argument constructors assign it, and a comment even warns that the other constructors leave it null. That null is then dereferenced twice. The sure click handler calls context.getSystemService to hide the keyboard whenever getCurrentFocus() is non-null. The delayed TimerTask does the same to show the keyboard 200 ms after the dialog appears. I could switch those call sites to getContext(), which Dialog provides. But the field is probably read elsewhere in the class, and the constructors that already set it do so deliberately. So the smallest consistent fix is to assign this.context = context in the single-argument, theme and cancelable constructors. Then the warning comment no longer holds, so I will delete it.

The keyboard timer is a new Timer() that is never cancelled. It runs one task and then its thread sits idle. I'll keep a final reference and call timer.cancel() at the end of run(), which lets the thread exit once the task finishes. Other places in the project have the same pattern, such as showTimeToast and a 300 ms timer elsewhere, and they get the same treatment. To test this, build the dialog with each constructor, press sure while a view has focus, and let the 200 ms keyboard task run. There should be no NullPointerException, and the timer thread should end afterwards.